EntityBatchCallable is written against opaque helper types, k_2 and a_2, and an old import path for DbHandle. It should use the Room adapter classes that the product DAO's handle actually holds. The insert branch should return the list of inserted row ids, so callers get usable results and the code stays readable and type-correct.

Right now the insert branch casts handle.insertAdapter to k_2 and calls r(entities) inside a transaction. It returns an a_2, a type whose meaning is unclear. The batch branch casts handle.batchAdapter to k_2 and pulls a statement with a() before binding once per entity. DbHandle now lives in the catalog package. There its insertAdapter is declared as an EntityInsertionAdapter (a ProductInsertAdapter in insert-or-ignore mode), and batchAdapter is an EntityDeletionOrUpdateAdapter aliased to updateAdapter. So the k_2 casts no longer match the real field types, and the import has to move to catalog.DbHandle.

I'll cast to the real Room types. The insert path will call insertAndReturnIdsList and return that List. The transaction shape stays the same: begin, setTransactionSuccessful only on a normal return, end in finally. The batch path keeps the statement loop but is typed as EntityDeletionOrUpdateAdapter. I still need to check that a() exists on that type or its subclass, and that callers of this callable expect a List and not a_2. A test should insert a few products and check that the returned list holds one id per entity. It should also cover an empty batch.